The game's progress state keeps its running totals, with money at index 0, in an array called `counters`. That is the same name as the game's shop counters, which track items sold and prices. Code and tests that use both are hard to read and easy to mix up. The progress totals need a distinct, clearer name, with behaviour left unchanged.

This test reads money as `game.progress.counters[0]`. A few lines later it loops over `game.counters[i]` for `sold` and `calcPrice()`. Those are two unrelated things with the same name. One is a long array of accumulated amounts. The other is the set of serving counters. I'm renaming the progress array to something that says it holds amounts. I'm leaving `game.counters` alone because it names the domain object and is probably referenced far more widely. The progress field is the narrower, more generic one.

The rename has to reach every reader and writer of the progress array, including this test. Before I change it, I need to check whether anything depends on the field name itself, such as save or load code or reflection. The test should still check the same things. Play runs until `amounts[0]` rises above the starting money. Then, once the bills are positive, the starting money plus the summed bills (`sold` times `calcPrice()`) must equal the new total exactly. That equality is what shows the rename kept the money bookkeeping intact.